The breathing graph code refers to its data series through an unclear type name, `com.jjoe64.graphview.a.d`, in both the normal session screen and the finger-input screen. The series should be declared using GraphView's readable, documented line-series type, so the code is understandable and stays in step with the library.

`BreathPacer` keeps a `graphSeries` field typed as `com.jjoe64.graphview.a.d<DataPoint>` and takes the same type in its constructor. `SessionActivity` builds such a series, adds it to `binding.graph` and hands it to the pacer. `FingerInputActivity` and `BreathController` repeat the same pattern. Nobody reading this can tell what kind of series `a.d` is. The name is probably also fragile against the library's public API. I'll use `com.jjoe64.graphview.series.LineGraphSeries<DataPoint>` everywhere, because that is the line series the graph actually draws.

The field, the constructor and the activity that creates the series have to change together in both screen pairs, or the types stop matching. I could widen the parameter to a general series interface instead. But the pacer and controller probably call line-specific methods when they append points, so I still need to check which methods are used before choosing anything looser. Any other place that names `a.d` also still needs a look. A check should confirm that both screens build, add their series to the graph, and still plot breathing points as the session runs.